The product filter screen opens from a product list but shows nothing usable. It should present the filters the list already loaded, let the user pick some, and on Apply return to the list, which then reloads with those filters. Without this, product lists cannot be filtered at all.

Today the binding for fragment_product_filter_compose.xml exposes only its root FrameLayout, so ProductFilterFragment has no handle on the filter view inside it. The fragment also never touches the shared ListsViewModel and never reacts to the user's choices. I want the binding to expose the AMSFilterComposeView by its id, filterComposeView. I will look it up the same way the generated bindings do, with ViewCompat.requireViewById, so a layout missing that id fails at bind time instead of surfacing later as a null. The layout itself probably needs a look to confirm that the view and id exist there.

The fragment then takes ListsViewModel scoped to the activity, so it shares the list's instance. It registers itself as the AMSFilterListener and loads itemList with an empty preselection. On apply it replaces itemIds with the selection and pops back. A test should check that applying clears any earlier itemIds rather than appending to them.